The bus purchase view model still refers to names that don't fit the rest of the codebase. It has one-letter stream calls such as `.a(...)` and `.b(...)`, a `dismissLoading` call, an old offline helper, and old API and mapper method names. These references need to resolve against the real RxJava API and the project's current service, mapper and error-helper names, so the class builds and reads like its siblings. Behaviour must not change: loading must still clear on every error path, skipped errors must still reach `hasError`, and offline requests must still fail without calling the API.

The class chains its streams in an unclear way. In the purchase status, bus purchase and Masterpass register card flows it calls `.subscribe(c -> ...)` with a handler that receives the subscription, and then `.a(response -> ..., error -> ...)` with the real result callbacks. The first step is doing the job of `doOnSubscribe`, and the second is the terminal `subscribe`. In the same way, `.b(PurchaseResponseMapper::toInstallmentOptions)` and `.b(...toBusPurchaseResponse)` pass a mapper that returns a stream, which is `flatMap`. `hasError.a(e)` pushes a `SkipErrorException` into a subject, so that is `onNext`. None of these short forms say what they do, and as far as I can tell they won't resolve against the RxJava types we use.

The loading calls have the same kind of mismatch. Several error and publish handlers call `dismissLoading()`, but the success branches in this same class already call `hideLoading()`. So `hideLoading` is the method the base class offers. I'm changing `onErrorHideLoading`, `onSkipError`, `onVoucherError`, `publishPaymentOptions` and `publishGaldaVik` to use it. The order stays the same: loading hides first, then `handleError` runs or the value is set. That keeps the screen from staying blocked, as the comment on `onSkipError` asks.

For the two flows that build their source by hand, installment options and bus purchase, I'm moving to the current names. The calls become `apiService.apiService.getPaymentCardInstallmentOptions` and `purchaseBus`. The mappers become `PurchaseResponseMapper::mapListResponse` and `mapBusPurchaseResponse`. The offline branch becomes `ResponseErrors.offlineResponse()` in place of `NetworkFallback.noConnection()`, and the import changes to match. I could keep `NetworkFallback` or add a `dismissLoading` alias on the base class, and the old call sites would stay as they are. But the other screens being updated in the same effort (route alerts, the flight 3D Secure fragment) are also moving to `ResponseErrors.offlineResponse()` and the plain RxJava operators. One shared offline helper and one loading method are easier to follow than a set of aliases. I'll confirm the new API and mapper names against the service interface and `PurchaseResponseMapper` rather than assume them.

Some edge cases need care. The installment options failure path must still go through `onSkipErrorNotify`. That means it swaps the real error for a `SkipErrorException`, leaves loading alone, and keeps the last value of `installmentOptions`. In the offline case the source is the error stream from `offlineResponse()`, so it should reach the error callback and never call the API. I'm assuming it emits an error and doesn't just complete, and I still need to check that. With `doOnSubscribe`, `onPurchaseStatusSubscribe`, `onPurchaseRequestSubscribe` and `onRequestSubscribe` run when the subscription starts, before any emission, so loading shows in the same order as before.

Other callers probably need the same treatment, since more files are changing alongside this one. Any code that reads `hasError` or these LiveData fields should be fine, because their types are not changing here. Any other class that still calls `NetworkFallback` or `dismissLoading` needs a look so the old names can eventually go.

A test should cover each error handler. It should check that loading ends up hidden and that `hasError` receives a `SkipErrorException` from `onSkipError` and `onSkipErrorNotify`. It should also check that `onSkipErrorNotify` does not touch loading. For the offline case, with `networkUtils.isOnline()` returning false, it should check that the installment options and bus purchase flows never call the API and end in their error handlers. Finally, a successful bus purchase should call the subscribe handler first, then hide loading and set `purchase`.